The MediaStore-backed APK store goes stale in several ways. Saving a package that is already stored leaves the old entry and its extracted file behind, so lookups by name can return the old APK. A copy that fails partway can leave a truncated file that later calls return. If an APK is deleted outside the app, the store keeps reporting it. An interrupted rename is reported as a failure even though the rename happened. Lookups should always reflect what is actually stored.

Right now saveApk inserts a new Downloads row named packageName + ".apk" without touching any earlier one. The path that extracts a file returns outputFile's absolute path once the copy is done, so a stale or half-written file can be handed back. The fix for saving is to call deleteApk(packageName) first. The comment there says publish already clears an earlier entry this way, so reusing deleteApk keeps the two paths consistent and also clears the extracted file. It is simpler than trying to update the existing row in place. In the copy's catch block I delete outputFile before returning null, so a failed copy leaves nothing for the next call to return.

In getApkUri, a row that was removed externally probably makes the open fail with FileNotFoundException. That currently falls into the general IOException branch. I want it handled like SecurityException: drop the cached URI from readyUris and return null. It has to be caught before IOException because it is a subclass. In the rename, an InterruptedException during the wait should still return updated > 0 and restore the interrupt flag, instead of falling into the Throwable branch that returns false. Tests should check that saving again leaves exactly one listed APK whose extracted file and URI both read the new content, and that after an outside delete getApkUri returns null and hasApk returns false.